The application object cannot reach the shared browser launcher, the network service factory or the profile cache through dependency injection the way other app-wide collaborators like the content repository can. The application class needs these three graph-provided instances available at application level.

Today the application class has injected public fields for things like the cache manager, the database and the content repository (the last exposed as `settings`). `BrowserLauncher`, `ServiceFactory` and `ProfileCache` are not fields on it. Other parts of the graph already consume these. `ServiceFactory` feeds the DataModule providers for the auth, feed, admin, asset, content, profile and submission services. `BrowserLauncher` is injected into the custom tab broadcast receiver. So the objects exist in the graph, and the application just needs to ask for them. I'll follow the existing pattern and add public `@Inject` fields rather than constructor injection, since Android creates the Application instance itself.

That means importing `browser.BrowserLauncher`, `caching.ProfileCache` and `network.ServiceFactory`. The members injector already has matching inject methods, and the app component must probably still provide all three bindings. Whether `ProfileCache` has a binding still needs a look. A test should confirm that after injection all three fields are non-null, and probably that they are the same shared instances other consumers receive.